The passcode entry screen does not build. Its keypad taps are never sent to the view model. The digit count for the dots is read from a state that doesn't expose the passcode. Digits and deletes should reach the view model, and the dots should follow the passcode's length.

The composable in PasscodeEnterFragment passes `::handleAction` to PasscodeHeader as the keypad callback, but the fragment has no such function, so nothing compiles. The header calls onAction with a PasscodeNumber for a digit and PasscodeNone for delete. The fragment only needs to wrap that action in a KeyboardClickedEvent and send it, so the view model keeps ownership of adding or removing the digit. The dots come from `state.passcode.length`, but `eventViewModel.stateFlow` is probably typed as the base state, so `passcode` does not resolve.

I could change the view model's generic typing, but that reaches further than this screen. Since the fragment is declared as StateFragment<PasscodeEnterState, …>, casting to PasscodeEnterState inside derivedStateOf is a narrow fix. The cast would throw if another state type ever arrived, which is worth a look. Only the length crosses into the header, never the text.

A test should check that a digit key sends KeyboardClickedEvent carrying PasscodeNumber and that delete sends it with PasscodeNone. It should also check that the filled dots match the passcode's length.